On the 80 mm USB printer, four-column tables such as dish lists print wider than the 48-character line, so rows wrap or spill and the receipt columns no longer line up. The code comment claims the widths split a 48-character line, but they do not. Four-column rows, including the large-dish table, should fit within one 48-character line so receipts stay aligned and readable.

The four-column layout uses widths 20, 10, 10 and 12. That adds up to 52, not 48, so every such row is four characters too wide for the line. The comment near the column-count logic says both layouts split a 48-character line, which hides the bug. The three-column layout of 18, 13 and 13 comes to 44 and already fits, so I leave it alone. The same 20/10/10/12 array appears in two places: the generic table printer's else branch and printLargeDishTable. Both need the fix, or the large-dish receipts keep overflowing.

I want to take the four spare characters from the first column, not the numeric ones. That column probably holds the dish name, which can wrap, while quantity and price columns need their full width to stay readable. 16+10+10+12 makes exactly 48. I also rewrite the comment to give the real totals. I still need to check whether Table adds splitStr between columns, because that would push the total past 48. I also need to check how it handles names longer than 16 characters. A test should confirm that a four-column row renders at no more than 48 characters, and that a long name in the first column wraps or truncates without shifting the other columns.